The focus mode page's cancel button is now a CancelImageView, but the page wires it up as `cancelView.progressBar = …`, `setOnActionDown { }` and `setOnActionUp { }`. CancelImageView has none of those names, so the page does not compile. Those names should work and keep the existing behaviour.

Today CancelImageView holds its bar in `napProgressBar` and its handlers in the nullable `onActionDown` and `onActionUp` properties. The focus page and probably other pages use `progressBar` and the two setter-style calls instead. I could rename every call site, but the other widgets in this round get the same treatment: TomatoRecyclerView, TomatoProgressView and CancelNapProgressBar all gain alias setters. So I add thin aliases here too and keep one source of state. `progressBar` is a nullable var whose getter and setter just forward to `napProgressBar`, so null passes through unchanged.

There is a catch with the two functions. The existing `var onActionDown` already compiles to a JVM method `setOnActionDown(Function0)`, so a plain `fun setOnActionDown` would clash with it. I give the new functions distinct `@JvmName`s. Kotlin callers still write `setOnActionDown`, but any Java caller would see the renamed methods, and that is worth a check.

A test should pin down two things. Assigning `progressBar` must be readable through `napProgressBar`, and the reverse. A block passed to `setOnActionDown` or `setOnActionUp` must be the one stored in, and run through, `onActionDown` or `onActionUp`.